An upload whose type is given as ".." ends up outside the upload folder, one level above it, instead of inside it. Uploads should always land within the upload folder, whatever type the client sends, so the startup folder is never written to by an upload.

The upload servlet probably joins the uploadtype parameter onto SPD.BASEUPLOADDIR as a subfolder name. A value of ".." therefore resolves to the folder above, which is probably SPD.STARTUPDIR, and LINE1_flights.dat is written there. An upload with no type already stays in the base upload folder. Rather than adding a blacklist of bad strings, I want to treat the type strictly as a single plain folder name. Anything that would leave the upload folder, such as "..", separators or an empty value, gets handled like a missing type. That keeps the request accepted rather than rejected.

I will check the servlet, and anywhere else that builds a path from uploadtype, for the same join. In UploadServletTest I first delete any stale copy from STARTUPDIR. Then I upload line1 with type "..", expect a 200, and assert that nothing appears in STARTUPDIR. That needs assertFalse.